In the font store, the highlighted category tab does not reliably follow the page being shown. Paging or tapping through categories can leave the wrong tab styled as selected. The selected style should always track the page the strip's indicator actually settles on, matching how the other store tab strips behave.

Today the tab binder in this fragment styles a tab as selected when tabIndex equals selectedPosition. It gives that tab white text and the selected background, and every other tab gets the unselected style. The problem is that selectedPosition is a value this binder keeps on its own. The RecyclerTabLayout now owns the notion of which tab is current. It updates its adapter's currentIndicatorPosition once a pager scroll passes the position threshold, and setCurrentItem also sets it when there is no pager. If the binder keeps comparing against its own field, the highlight can drift away from the indicator.

So I compare tabIndex against currentIndicatorPosition. The sibling adapters, PagerTabAdapter and TagTabAdapter, move to that same field. I still need to check whether anything else writes selectedPosition, and whether it can be dropped. Because every bind still sets both colour and background, a recycled holder cannot keep a stale highlight. A test should page the ViewPager past the threshold and check that exactly one tab, the one at the new position, carries the selected style.